The method in XsdPackage that builds a package's full path is hard to follow. Its locals are vaguely named. `docNs` holds the namespace written twice. `t` is first the namespace and later the dotted package path. `namespaceFull` is just another copy of the namespace. Anyone reading the "ns/ns" collapsing logic has to trace these aliases by hand. I want the method to read clearly, with names that say what each value is and no redundant copies. Every path it produces must stay exactly the same, because the generated output depends on it.

The method replaces "${project-name}" in the namespace to get `ns`. It builds `docNs` as ns + "/" + ns. It then walks the package stack, appending names onto `pkgFull`, which starts as the namespace. Along the way the local `t` starts as `ns` and seeds both `namespaceFull` and `pkgFull`. `firstPackage` is true only when `t` is blank. After the loop, `t` is reused for `pkgFull` with slashes turned into dots, and `docT` is the dotted form of `docNs`. If the dotted path plus "." starts with the dotted doubled namespace plus ".", and the path is at least as long as `docNs`, the doubled prefix collapses. The path becomes `namespaceFull` on an exact length match, and otherwise `namespaceFull` plus the tail after `docNs.length()`. Nothing is broken. The trouble is that `t` means two unrelated things, and `namespaceFull` is just `ns` under another name.

I rename `docNs` to `doubledNs` and update its comment. I drop `t` and `namespaceFull` and use `ns` directly as the starting value of `pkgFull`, in the blank check, and in both collapse branches. The dotted values get their own names, `dottedPath` and `dottedDoubledNs`. I could have kept `t` and simply commented it, but reusing one variable for two meanings is exactly what makes the method confusing. Every condition stays the same: the `> 1` length guard, the trailing "." on both sides of `startsWith`, and the `>=` and `==` length comparisons. Because `ns` is never reassigned in the method, swapping it in for `namespaceFull` cannot change what comes out.

No other file should need to change. These are all method-local names. Tests should cover the cases this logic branches on: a blank namespace with no leading slash, a path equal to "ns/ns" collapsing to `ns`, a longer "ns/ns/x" becoming "ns/x", and a path like "ns/nsx", which the trailing-dot check keeps from collapsing.